The ship drawing and sinking code is full of bare numbers: graphic ids for water, fire and each ship piece, board field codes for shot and sunk cells, game state numbers, a 15-pixel cell size, a 100 ms fire frame and a 100 ms vibration. Nobody can tell what `setField(..., 4)` or `getGameState() == 2` means without hunting through other code. Changing the board cell size or a timing also means editing scattered literals by hand. The ship code should read in terms of named game concepts shared with the rest of the game, and it should look and behave exactly as it does now.

Right now the ship class speaks in raw numbers. When a ship sinks, `MainCanvas.vibrate(100)` fires. Then every cell of the ship and the ring around it is marked with `Game.setField`: 4 for the ship's own cells and 2 for the neighbours. `paintFire` takes a shared frame from `Game.animTime / 100` for graphic 12 and places each burning hit at `boardOffset + index * 15`. The static `paint` puts graphic 10 under every piece and then one of 3 through 9, plus 25 for wrecks. The instance `paint` branches on game states 1, 2 and 0. The comments even say "images 10" and "states 2 and 0", which shows how opaque this is.

These literals only mean something when read next to other code. `Game` already names some of these values, such as `FIRE_TIME`, and its doc comment explains that this value paces animation frames. So the fix is to express everything in those shared names. Fire, water and the piece graphics become `GFX_FIRE`, `GFX_WATER`, `GFX_SHIP_ONE`, `GFX_SHIP_UP`, `GFX_SHIP_VERTICAL`, `GFX_SHIP_DOWN`, `GFX_SHIP_LEFT`, `GFX_SHIP_HORIZONTAL` and `GFX_SHIP_RIGHT`. The field codes become `FIELD_SUNK` and `FIELD_SHOT`. The states become `STATE_FIRING`, `STATE_SHIP_VIEW` and `STATE_SHIP_SET`. The fire frame divisor becomes `FIRE_TIME`, and vibration becomes `MainCanvas.VIBRATION_TIME`. Any of these that do not exist yet I define next to their siblings, each equal to the literal it replaces.

I could put private constants in the ship class itself, but that would just copy the mapping. The board codes, state ids and graphic ids belong to `Game` and are read elsewhere, so one definition there is what keeps them in step. The cell size needs thought. I use `Game.fieldSizeX` and `Game.fieldSizeY` so the horizontal and vertical steps stay separate. That is probably a field rather than a compile-time constant, so I need to confirm it holds 15 on both axes wherever ships are painted. If it doesn't, ship positions would drift away from the board.

I also touch the comments. The `paint` javadoc should name the pieces rather than image numbers. The state comments should say "while the computer fires" and "ship view and placement". The `FIRE_TIME` doc in `Game` should also say it paces the burning hits of a ship, since this class now reads it. `Game` itself has a `vibrate(100)` at game over that should switch to the same vibration constant, so the two stay equal.

A few things are left as they are. The wreck offset of 25 stays a literal, with its original comment. The red hit square in the fallback branch still uses a +1 offset and a 14×14 size, and only its cell step moves to the field size. Whether those should follow the cell size later needs a separate look. The drawPiece mask logic, the loop bounds and the order of water before piece are all unchanged.

Since the goal is zero behaviour change, a test should pin down the outputs for a fixed input. For a sunk ship of each length and orientation, the same cells should get the same field codes as before, meaning 4 on the ship and 2 around it. Each segment should be painted with the same graphic ids and pixel positions as before, for both intact ships and wrecks. The state branches should select the same drawing path for states 0, 1 and 2. The fire frame should step every 100 ms of `animTime`, and the vibration length should still be 100.